FileIo is meant to hold argument and state checks, theme colours, storage and bitmap helpers, yet it also owns a registry of named single-thread executors. Thread creation should come from the SDK's shared threading utilities. Then callers asking for "ui-traces-ordered-executor" or "CustomMilaTiaHandler" get executors managed in one consistent place, and FileIo stays focused on its own job.

Right now FileIo keeps a static HashMap of ExecutorService by name. Its synchronized getSingleThreadExecutor lazily creates a single-thread executor whose thread carries that name, and createExecutor simply delegates to it. MilaTiaMonitor's constructor uses createExecutor("CustomMilaTiaHandler") for the registrations queued from onActivityFocusChanged. InstabugSdkHelper and MilaTiaProvider each call getSingleThreadExecutor("ui-traces-ordered-executor"). This duplicates what ThreadPools in the Instabug threading package probably already offers. I would rather switch every caller to ThreadPools.getSingleThreadExecutor than keep createExecutor as a thin wrapper, because the wrapper adds nothing.

Once no caller is left, I remove the EXECUTORS map, both methods, the now-unused java.util and concurrent imports, and the executor mention in FileIo's javadoc. The main thing to check is that ThreadPools keeps one executor per name. If it does, the two "ui-traces-ordered-executor" callers still share one ordered queue, and a test should assert that two lookups with the same name return the same instance. I also need to confirm that ThreadPools' thread naming and lifetime suit the monitor's handler, and grep for any other callers of the removed methods.